The one-argument getters on our message beans name their flag differently from class to class: noDefault, initIfNull, initialize. noDefault reads as the opposite of what it does, since true calls the defaulting getter. The flag should have one accurate name everywhere, so callers and readers don't misread it.

In VirtualAppResp, getEntity, getResp and getMetaInfo each take a boolean named noDefault. When it is true they delegate to the no-argument getter, and for getMetaInfo that getter creates and stores an empty ArrayList if the field is null. When it is false they return the raw field. So noDefault=true means "apply the default", which is backwards. Sibling beans use initIfNull or initialize for the same pattern. I'm renaming the parameter to init because it says what true does and it's short enough to use everywhere.

This is only a parameter rename. Java callers pass the flag by position, so call sites and the overload signatures stay the same, and behaviour is unchanged. I'm not switching to an inverted flag name, because every caller would have to flip its argument. The same rename has to go through the other beans: VirtualAppPhaseInfo, VirtualAppJobPhase, VirtualAppSummary, VirtualAppReq and the rest. Javadoc that mentions noDefault needs updating so it describes init=false. A test only needs to pin down the semantics: with init true, getMetaInfo returns a non-null list and stores it; with false it can return null.